The installer app's login request and the app's other backend calls still go to plain "http://" addresses. Every request, login included, should use HTTPS so that traffic to our servers is consistent with what the backend and newer Android versions expect.

LoginService keeps its endpoint in the public constant LOGIN_URL, a hard-coded "http://" address on the installer host. The class Javadoc repeats the same URL, so the two have to change together or the comment will drift. I could build the URL from a shared base in Constant, but that base points at a different host, and LOGIN_URL is public and probably read elsewhere. So I will keep it as its own literal and change only the scheme, leaving the path, the form body, TIMEOUT_MILLIS and the listener threading untouched.

Switching the scheme only helps if the server answers the same path over HTTPS, so the redirect and trailing-slash behaviour of that host still needs a look. The same scheme change applies to Constant and to every service that builds "http://" URLs inline. The app's network or cleartext configuration probably needs review too. A test should assert that LOGIN_URL starts with "https://" and keeps the same path, and ideally that a real login still succeeds.